On the course detail screen, the "read more / read less" link under a long course description shows the wrong words. A collapsed description offers "read less", and an expanded one offers "read more". Each tap keeps the wrong word. The link should always name what a tap will do next: "read more" while collapsed, "read less" while expanded. The screen also needs to build again against the project's current currency-formatting and activity-component accessors. Until it does, the course detail page, with its prices, discounts, validity text and share link, cannot ship.

In showCourseDetails, the link's visibility depends on tv_course_desc. If trimLength is less than originalLength, tv_read_more is visible; otherwise it is gone. After that, the label is set from isExpanded: "read_more" when expanded and "read_less" when collapsed. That is backwards. The click listener is backwards in the same way. It checks isExpanded before calling toggle() and writes "read_less" when the text is currently expanded, which is exactly when the tap is about to collapse it. Both branches are inverted, so the two mistakes agree with each other. That is probably why it looks consistent in the code but reads wrong on screen.

The fix is to swap the strings in both places. The label starts as "read_less" only if the description is already expanded, and "read_more" otherwise. In the listener, the label is chosen from the state before toggle(). Expanded now means it is about to collapse, so the label becomes "read_more". Collapsed means it is about to expand, so it becomes "read_less". I could read isExpanded after calling toggle() instead. But keeping the set-then-toggle order as it is, and only swapping the words, is the smaller change. It also keeps the code correct whether or not toggle() updates isExpanded synchronously, and I'd rather not depend on that.

The second problem is how this activity reaches shared helpers. It calls CurrencyFormatter.instance() for the expiry type list, amount paid, price, discount, final price and the share link. It also calls activityComponent.inject(this) in setupPresenter. Code elsewhere in the project now calls CurrencyFormatter.getInstance(), for example the content fragment and the bundle course selection adapter. So this screen should use the same accessor, and getActivityComponent() for injection. These are mechanical replacements. Every call keeps its arguments, so formatAmount, expiryDateTypes and shareLink behave as before. That includes the price minus discount arithmetic for the amount paid and the final price, the "-%s/-" discount format, and indexing expiryDateTypes() by expiryDateType. I still need to confirm that no other caller in the project uses the old forms. I should also check that getActivityComponent() exists on BaseActivity with the return type inject expects.

On edge cases: when the description fits within the trim length, the link is gone, but the label is still set. That is harmless. If showCourseDetails runs a second time, the label is recomputed from the current isExpanded, so a repeated call after the user has expanded the text shows "read less", which is right. The listener is replaced rather than stacked, so one tap toggles once. I'm leaving the expiryDateType!! index as it is. The comment already says it must stay within range, and this task is not about changing that contract.

For testing, a Robolectric test of CourseDetailActivity against the backend fixture is the natural place. One test should open a course whose description is longer than the trim length and assert that tv_read_more is visible and reads "read more". It should then click once and assert "read less" with the description expanded, and click again and assert "read more" with it collapsed. A second case should use a short description and assert the link is gone.

I'd also keep assertions that the price, discount and final price fields are filled for an unpurchased course, and that the payment summary shows for a purchased one. Those fields are part of what the formatter accessor change touches, so they confirm it did not break anything.